The helper that fades a view in is called through an opaque name, `r.a`, so callers such as the fullscreen activity's animation step need comments to explain what it does. We want the helper and its call sites to say what they do, so the code reads on its own without comments.

Today `FullscreenActivity$9$1.run` calls `r.a(view, 400L, runnable)`, and a comment is needed to say what that means. The helper in `com.applovin.impl.sdk.utils` sets the view's alpha to 0, makes it visible, and animates alpha to 1 over the given milliseconds, running the end action when done. That end action, `FullscreenActivity$9$1$1`, brings the view to the front and then runs `onFinish`. The class name and method name say none of this, which is why the comments exist. I'll rename the class to `ViewUtils` and the method to `fadeIn`, keeping the signature and behaviour the same. Then I'll drop the two comments, since the name now carries their meaning.

Other callers of `r.a` probably exist elsewhere, and every import and call site needs updating before the build will pass. Nothing about timing or ordering changes. A test only needs to confirm that `fadeIn` ends with the view visible at full alpha, and that the end action still runs `bringToFront` before `onFinish`.